When the MIDlet is paused and then started again, playback does not carry on where it stopped. The whole timeline is restored from a computed position, so elements restart and their start actions (for example one that sets a variable) run a second time. After a pause, starting again should let paused elements continue. Any timed step that was pending, such as an element's end, should fire after only the time it had left, with nothing run twice.

Right now resume works out a position from pausedAt minus the startTime that restore recorded, then calls restore(pos). That rebuilds playback through scheduleStart, so every element at that position starts over and its start actions fire again. The test shows the cost: a variable set by a1's start action must still read "1" after startApp. A position-based replay cannot tell "already started" from "starting now", so I am dropping it. I will walk the tree instead and let each ExecGroupElement carry on from its own state. In pauseTree I will also cancel brd for every element, not only those in state 2, because a pending delayed start (mode 0) has to stop during the pause too.

To resume a timer I need to know when it was due and what kind it was. So every scheduling call goes through one helper that records dueAt and dueMode. Mode 2 keeps its repeating 100 ms task carrying the delay, and the others stay one-shot. On resume, an element in state 4 is dispatched back to 2. If it had a timer whose dueAt lies after pausedAt, it gets a fresh Timer, since a cancelled one cannot be reused, and is rescheduled for dueAt minus pausedAt. If dueAt is at or before pausedAt, the task is treated as already run and is not rescheduled. The test should pause partway through a 2000 ms interval and hold long enough to pass its end with a1 still shown. It should then check that the start action did not repeat and that a2 appears after the remaining time, not the full 2000 ms or at once.